Several route contents in ScreenComposer no longer match the screens they are meant to show. The app-locked, enter-app-code and dashboard routes call composables by names that do not describe those screens. Some callbacks are cast to function types the target screens do not accept. The BitIam two-factor approval routes turn their client string into a type the approval screens do not take. The goal is for every route to open its intended screen with callbacks of the type that screen expects, and for the approval flows to carry the requesting front end through to the screens.

ScreenComposer is one large switch. Each case pulls its route arguments, builds or reuses remembered callbacks (NavigationLambda, NavigationCommand, NavigationLambda3) through the composer's L/h0 cache, and then calls a screen composable. Several of those calls have drifted from the screens. The app-locked case calls TwoFactorScreens.showLoginScreen. The enter-app-code case calls AppCodeScreens4.iconTopBarContent. The dashboard case calls DashboardRoute. In each case I want the call to go to the composable that renders that screen: AppLockedScreen, EnterAppCodeScreen and DashboardScreen. The arguments stay the same, so only the target changes.

The bigger problem is the approval routes in tags 12 to 15. Each reads route.getClient() and converts it with ClientType.valueOf. The screens on the other side now take one shared client enum. ColorUtils.ExpiredApprovalScreen and ExpiredApprovalContent, ApprovalSuccessScreen and ApprovalSuccessContent, the AppCodeScreen variant, and the ComposableBlock case that forwards a success state all take ExternalClient, which has MEINE_BIG_WEB and EVO_CLIENT. So the conversion should be ExternalClient.valueOf in all four places. I am not adding a separate mapping layer. The route's client field already carries the enum name, so valueOf on the shared type is the most direct option and keeps a single source of truth. The expired-approval case should also call ColorUtils.ExpiredApprovalScreen, since that is where the composable with the ExternalClient signature lives, and stop calling ExpiredApprovalComposables.

The callback casts are the other half of the problem. Several screens declare their lambdas as interfaces other than Runnable2:
- SetNewAppCodeSuccessScreen and ComposeScreens.ApprovalExpiredScreen take dz1.
- ColorUtils.ExpiredApprovalScreen and IdentificationScreen take ComposableFunction.
- InquiryComposables.AppCodeSetupRoute takes Runnable0.

The cached objects are NavigationCommand or NavigationLambda instances, so these casts only work if those classes implement the needed interfaces. I will make NavigationCommand implement Runnable2, dz1, ComposableFunction and Runnable0. NavigationLambda will implement Runnable2, dz1 and ComposableFunction. Each class keeps its byte-id dispatch. An alternative is to wrap each callback in an adapter at the call site, but that adds an allocation per remembered slot and breaks the L/h0 caching identity. Widening the interface list on the existing classes is simpler.

Edge cases:
- valueOf throws if the route's client string is not exactly MEINE_BIG_WEB or EVO_CLIENT. Whoever builds these routes must write ExternalClient names, and the route builders probably need a look to confirm they do.
- The findArg casts can still throw ClassCastException when the argument has the wrong type, as the existing comment notes. I am not changing that.
- NavigationCommand's ids 6, 7 to 10, 11 and 12 now feed interfaces other than Runnable2. Their invoke bodies must still each perform exactly one controller call and return Unit.
- The comment about tags 13, 14 and 15 has to name ExternalClient instead of ClientType.

Other things to check:
- Anything else that still references ClientType, AppCodeVariant, ApprovalSuccessType or AndroidBiApprovalNotificationType for these flows.
- StateResetter, which now also needs to implement Runnable2.
- Callers of the old composable names.

Tests should cover the following:
- Each approval route with each ExternalClient name renders the expected screen and passes the matching constant through.
- An unknown client string fails loudly rather than silently defaulting.
- Callbacks cached for the dz1, ComposableFunction and Runnable0 slots cast without error, and on invoke they perform the same navigation as before. For example, NavigationLambda kind 12 replaces with the set-new-app-code success screen, and kind 13 pops the change-app-code module.